Fragments that page through lists drive the "next page" footer with bare integers such as setState(3) or setState(1). Item click listeners likewise compare getState() against 1. Nobody reading these calls can tell which state is meant without opening the footer class. A wrong digit would go unnoticed. The wanted result is that every caller refers to the footer states by meaningful names, and that behaviour stays exactly as it is today.

In this fragment's paging task, the pre-execute step shows the full-screen loader on page 1 and otherwise calls footerView.setState(3). On success, it calls setState(0) when products come back and setState(2) when the list is empty. On failure past page 1, it calls setState(1). The same four literals turn up in SearchFragment, IndexFragment, WorthFragment, EveryTenFragment and CateFragment. The click listeners retry only when getState() equals 1. The meaning of each number lives only inside NextPageFooter, so I'm naming the states there as STATE_DONE, STATE_ERROR, STATE_TOUCH_LOAD and STATE_LOADING, and every caller will reference them.

The names have to keep the existing integer values: 0 is done, 1 is error, 2 is touch-load, 3 is loading. That way, setState and getState behave identically, including the retry check in the click listeners. I'm choosing int constants over an enum because the footer's API already takes and returns ints, and an enum would mean reworking its internals. The listeners need an import of com.torvezo.view.NextPageFooter, and other callers probably do too. A test should assert each constant's value and check that the listener still reloads only in the error state.